CatalogConsumer picks its job from an integer kind. Kind 0 handles a failed catalog load: it logs the error, posts a retry a minute later unless reloads are off, and clears the loading flags. That makes the load subscription hard to read, because the caller passes a magic number. Separately, the comment link handler also doubles as the issue-date zipper for the catalog. The wanted outcome is that catalog error handling and issue-date saving each live in their own clearly named class. Runtime behaviour must not change.

Right now CatalogConsumer.accept switches on kind. Case 0 casts target to CatalogUpdater and the input to Throwable. It tags and logs the error with Timber, posts a DelayedAction(1, updater) on HandlerUtils.mainHandler after 60000 ms unless skipCatalogReload is set, and then resets catalogLoading and latestFetchInProgress. CatalogUpdater subscribes with CatalogConsumer(0, this) as the error callback. I'm moving that body unchanged into its own Consumer class that takes the updater. CatalogUpdater will then subscribe with that class. CatalogConsumer keeps case 1 and the cache-writing default, and it loses the Timber, DelayedAction and HandlerUtils imports. Its doc comment should point readers to the new class. I'll check for other callers that still pass kind 0. If any remain, they would now fall into the cache-writing branch, so each needs to move to the new class.

ExternalLinkHandler has the same problem. It implements both BiFunction and the link listener, and the meaning of target depends on which method runs. I'll move apply into a dedicated BiFunction and switch CatalogMapper case 0 to use it. A test should check that a load error still clears both flags. It should also check that exactly one retry is posted when skipCatalogReload is false and none when it is true. A separate test should confirm the zip saves the second list and returns the first.